The widget's city-weather fetch appends the stored last city name to the query string exactly as it is. Names with spaces, non-ASCII characters or reserved characters such as & or # produce a malformed or misread URL, so weather for those cities fails or is wrong. Names need to reach the server intact.

In WidgetUtils the fetch URL is built from the "city-weather" entry of "funcitonentryconfig" via ConfigProvider.getConfValue. When cityName is non-null and non-empty, "?cityname=" plus the name is appended; otherwise the bare address is used. The raw concatenation is the bug. A space, an ampersand, a hash or multibyte text goes straight into the query, so the request either breaks or the server sees a truncated or split parameter. The fix is to percent-encode the value with android.net.Uri.encode, which is UTF-8 and leaves only a small set of characters unreserved. I encode only the value, not the base address, because the config string is already a complete URL.

A rewrite with Uri.Builder would also work. It would mean parsing the configured address, which is more churn than this needs. The empty-name branch stays as it is. I still need to check whether the base config value can already contain a "?", because that case is untouched here. A test should cover a name with spaces, "&", "#" and Chinese characters and assert that the resulting cityname parameter decodes back to the original.